The tests carry clutter that makes them harder to read. In ParameterFileTest, `Files` and `Globals` are written out by fully qualified name inside the test body. In WritersTest, the `write` helper takes a parameters argument it never uses. Tidy both without changing what the tests check.

In ParameterFileTest, the test `aFileThatIsNotXmlGetsTheInconsistentFileMessage` writes "not xml" to the file through `java.nio.file.Files.write`. It then checks the exception message against `lorlerex.sismer.endsandbends.common.Globals.INCONSISTENT_XML_FILE`. Both are spelled out in full even though the file already has an import block. I'll import `java.nio.file.Files` and `Globals` and use the short names.

Before importing `Files`, I need to confirm that nothing else in this test class uses a different `Files` type, so the import doesn't clash. Behaviour stays the same. The test still expects an EABException whose message contains INCONSISTENT_XML_FILE, and it still fails if nothing is thrown.

In WritersTest, the static `write` helper takes an `OutputParamsObject` it never reads. It only calls `writer.writeFile(null, 3)` and reads the file back. I'll drop that parameter and update every caller: the WKT, GML, ASCII and column tests. Their expected outputs don't change.